On the change-payment-password screen, the field named for the title actually holds the verification-code text view, and the real header sits in a field with a "2" suffix. This misleads readers and needs a warning comment. The field names should say what each view is.

Right now UserChangePwdActivity binds R.id.code_text to a public field called titleText. The header view, activity_header_title, goes into titleText2. A comment is the only thing warning readers about the swap. ChangePwdCountDownTimer locks and unlocks titleText: in onTick it sets it non-clickable and shows the seconds left, and in onFinish it shows "重新验证" and makes it clickable again. The class Javadoc repeats the wrong name. Keeping the comment as the fix would leave every caller reading "title" while it means the code label, so I'd rather rename the fields.

The code_text view becomes codeText. The header takes the plain titleText name and drops the "2" suffix. The warning comment can then go. I have to update every reference to the public field, not just the activity. That covers the timer's onTick and onFinish, its Javadoc, bindListener's send-code listener, and AccountTest, which calls performClick on the field. The account test should still click the code view and wait for the bank layout to become visible. That checks the send-code listener is attached to code_text and not the header.